The deposit screen cannot start the UTR submission as a coroutine from its Java code, because the submit helper only exposes a suspend method that Java cannot call directly. It should be launchable the same way as the other deposit helpers, so entering a UTR works again.

Right now SubmitUtrCoroutine is a plain class holding the activity and the UTR, with a suspend submit() that disables the button, calls the API and re-enables it in a finally block. Java has no clean way to call a suspend function, so the activity cannot hand this work to a coroutine builder. The fix I'm settling on is to make the class itself a suspend (CoroutineScope) -> Unit. Then Java can pass an instance as the block to launch. Its invoke ignores the scope and just delegates to submit(), so the try/finally that guards against a double submit keeps its current behaviour.

The poller and meta loader get the same shape, and the new order, status and bid tasks follow it too, so there is one pattern to launch from Java. I'm also adding a trailing, unused, nullable Continuation constructor parameter to match those classes. Kotlin defaults are invisible to Java unless @JvmOverloads is used, so the Java call sites probably have to pass that argument explicitly; they still need a look. A test should pin down three things. Launching an instance should run submit exactly once. The button should be disabled while the request is in flight. It should be enabled again afterwards, including when the call throws.